The player's handler keeps a map from in-flight messages to their movie in a plain IdentityHashMap. It is probably touched from more than one thread, which risks lost entries or a corrupted map. Access needs to be thread-safe so each message's movie lookup stays reliable.

In PlayerHandler, pendingMessages maps each Message, by identity, to the Movie it belongs to. Messages sent through plain sendMessage, like the producer's, have no entry, so their movie comes back null. The backing IdentityHashMap is not thread-safe. Entries are probably put on whatever thread posts a message and read or removed on the handler's looper thread. If so, concurrent put and remove can corrupt the table or drop an entry, and the handler would then wrongly treat a message as having no movie.

I'll wrap the existing IdentityHashMap in Collections.synchronizedMap. That keeps identity semantics, which matter because Message equality is not what we want. ConcurrentHashMap would switch to equals-based keys, so it doesn't fit. Explicit locking at every call site would mean touching more code. One caveat: any iteration over the map, or any check-then-act sequence, still needs a synchronized block on the map. I need to look at the callers for that.

A test should post messages from several threads while the looper consumes them. It should check that every message resolves to its own movie and that plain sends resolve to null.